The generated view-binding classes, including the phone ringtone row binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field type, even though the lookup already returns the type the variable asks for. This makes the bindings noisy and inconsistent. The bindings should read cleanly and keep exactly the same behaviour.

In PhoneRingtoneItemBinding.bind, the code looks up linearContent, tvName, tvNumber and tvRingtone in that order. Each lookup is cast by hand to ZMPrismLinearLayout or ZMPrismTextView and then null-checked, and id records which view was looked up last. findChildViewById is generic over the view type, so the target variable's type already determines the result and the explicit casts add nothing. I am dropping them here and in the other binding classes, including the single-lookup ones such as ContextMenuDialogBinding. A few classes also implement an interface named j7.a_2 and call j7.b_2.a instead of the androidx ViewBinding and ViewBindings. What those names refer to is unclear, so I am moving those classes to the androidx types as well.

Behaviour has to stay the same. The compiler still inserts a type check at each assignment, so a view of the wrong class with a matching id still passes lookup and throws ClassCastException. The existing comments about that remain true. The lookup order, the first-missing-id reporting and the separate root cast that runs after all four children are found all stay as they are. A test should check three things: binding succeeds with every child present; the error names tvNumber when both tvNumber and tvRingtone are absent; and a wrong widget class still fails with ClassCastException.